The timed scene-mode entries in TimeSetEntity carry the mode, the HH:mm time, the once flag and the weekday flags, but not whether each entry is switched on or off. The list screen needs that state so each row's switch shows correctly and can be toggled.

Today TimeSetEntity's ObjEntity holds modelType, execTime, onceFlag and weekNum1 to weekNum7. The reply it models probably also carries an openFlag per timed entry, but it is dropped during parsing, so nothing downstream can tell an enabled entry from a disabled one. The new row adapter checks its box from getOpenFlag() == 1, and after the user taps the box it writes back setOpenFlag(0 or 1). The field therefore has to live on ObjEntity itself. Keeping it in a side map would not survive the entity being handed between screens as an intent extra.

I am making it a plain int with a getter and a setter, following the same pattern as onceFlag, with 1 meaning on and 0 meaning off. I am also extending the class comment to say entries are switched on or off, and putting the 1 and 0 meaning on the getter. An entry with no openFlag in the reply will default to 0 and show as off. That is probably acceptable, but I should check what the cloud sends. The tests should pin two things: a row for an entry with openFlag 1 shows a checked switch, and flipping it sends updateSceneTime with openFlag "0" for that entry's id.